The USB copy progress dialog no longer matches the current signature of `copyFilesToUsbWithCallbacks`, because the parameters it passes by name were renamed. Its call site needs updating so the project compiles again and the dialog keeps showing copy progress as before.

In the dialog, the coroutine wraps `usbFileCopier.copyFilesToUsbWithCallbacks` in a `withTimeoutOrNull` of five minutes. It passes `sourceFiles`, `targetSubPath` and `onProgressUpdate` as named arguments. The copier probably now names these parameters `sourceFilePaths` and `onProgress`. This fits a wider rename of progress-related names in the project, such as `progress` becoming `percent` in `FirmwareUpgradeProgress`. Named arguments that point at old names fail to compile.

I only rename the labels: `sourceFilePaths = sourceFiles` and `onProgress` for the lambda. The lambda body stays the same. It still takes copiedBytes, totalBytes and percentage, ignores the fourth argument, and posts to `handleProgressUpdate` on the main dispatcher. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if the parameter order changed. I still need to check that the lambda's four-parameter shape and its types match the renamed parameter, and look for other callers of this method. A build plus a manual copy that shows the progress moving confirms the change.